The event animation code calls Lottie through one-letter methods (a, c) whose meaning is unclear and which probably do not match the library's public API. Event animations should load from their URL, report failures to the callback and Crashlytics, and play as configured.

Today the loader calls LottieCompositionFactory.a(context, dataJson.url), chains .a(...) with the CompositionListener and .c(...) with a LottieListener<Throwable>, and the composition listener starts playback with it.a(). What these one-letter names mean is unclear. Lottie's documented calls for the same steps are fromUrl, addListener, addFailureListener and playAnimation, so I am switching to those and keeping the same arguments and order. I am not wrapping or reflecting around the old names, because the intent is plainly these four calls. Other files in this work also move to real names, for example getAll() and id, and nullable onError parameters.

Behaviour should not otherwise change. A null context still returns after the data checks. On failure the code still calls callback?.invoke(false) and logs to Crashlytics. The repeatCount choice between INFINITE and INFINITE.inv() stays as it is. A test should cover three things. With a reachable URL, the composition is set and playback starts. With loop false, the animation plays once. With a failing URL, the callback gets false.